Several fields on the player character have names that say the wrong thing. The list of held items is called "actions", the flag for a player who is out of the game reads as "has a pending action", and a confinement state is called an input mode. Item code reads confusingly and is easy to misuse. Rename these fields to match what they mean, with no change in behaviour.

In `Roadblock.use` the card is dropped from `player.actions` before any placement logic, so it is spent even when no cell is free. The free-cell scan then ignores any car whose `hasAction` is set. That flag really marks a car that has gone bankrupt. The story test makes this plain: it expects it true for every AI car once they are all knocked out. The other items misread the same way. `MissileItem`, `BlackHand` and `StealCardItem` filter targets on `inputMode != 1`, which is really a confinement check. I am renaming the fields on `PlayerCharacter` to `items`, `bankrupt` and `confinement`. I am not wrapping them in accessors, which would touch just as many call sites and leave the misleading names in place underneath.

Every reader has to change together: Roadblock, Landmine, MissileItem, BlackHand, StealCardItem, StopItem, RemoteDice, the test, and probably other places that set these fields. Doc comments that name the old fields should be reworded too. All conditions must stay exactly as they are: the `!= 1` comparison, removing the item before branching, and skipping bankrupt cars when checking for a free cell. StoryGameTest should still assert that every AI car ends up bankrupt.